When saving images to another board or updating a board fails, the snackbar's "Error: Board not created and image not saved" message looks the same as any ordinary confirmation. It uses the neutral or white text colour. Users can easily miss that something went wrong. Error snackbars should show their message in the theme's alert colour so failures are clearly set apart from normal messages.

Right now SnackbarMessageComposable picks the text colour only from isThemeBased: neutral500 when it is theme-based, standardWhite otherwise. That same choice is written out twice, once for the color passed to updateMessageStyle and once for Caption1Composable's color. The comment says these two must match. SnackBarMessageContent has no way to mark a message as a failure, so the error snackbars in SaveImagesToAnotherBoardFlow and HandleUpdateBoardFlow render like success messages. I'll add an isError field to the data class, defaulting to false so existing callers keep their look. Those two failure sites will pass isError = true. I'll compute one textColor with isError checked first, so an error shows VogueTheme.color.alert whatever isThemeBased is. Both colour arguments will read from that one value, which keeps them in step and removes the duplication.

Background, border and alignment still depend only on isThemeBased and leftAlign, so an error on a non-themed card has alert text on the non-themed background. Whether that contrast is acceptable probably needs a design check. Tests should confirm that isError gives the alert colour in both theme modes, and that the non-error cases keep neutral500 and standardWhite.